The coroutine scope that OnBooleanResult holds is typed as the opaque `bw2`. Its field and constructor should use the standard kotlinx.coroutines `CoroutineScope` so readers can tell what is being passed in. The same holds in the other classes that capture this scope, so the codebase reads consistently.

OnBooleanResult is a Function1 that stores a callback, a scope and a `j8c` state, all passed through the constructor. The scope's declared type is `bw2`, and the name gives no hint that it is a coroutine scope. Nearby classes such as ActionBottomSheetButtonScope and ManageFollowingTabRowClickHandler use the same type for scopes they pass to `BuildersKt` launches. The scope that ComposeContentLambda4 remembers is probably created by `ff3.t` and cast to the same type. So `bw2` is probably `CoroutineScope` under an unclear name. I swap the import, the field type and the constructor parameter. The field name and assignment stay as they are.

This type is shared, so I have to update every holder at the same time. That means ScopeCanceller, SelectExtraBottomSheetContent, ComposeContentWrapper, the remembered-value cast, and any other use of `bw2`. Otherwise constructor signatures stop matching at the call sites. `j8c` stays as it is for now. A test should build OnBooleanResult with a real CoroutineScope and check that invoking it still calls the callback through that scope.